Flow connection subclasses each reach their owning element by their own route. The loop connection uses getElementGO(), the event arrow uses getOwnerGO(), and the flow line casts getArrowLine(). Style application also goes by several names. This makes per-loop and per-event coloring inconsistent and hard to maintain. Connections should take their element from one consistent source and share one style hook that the editor applies.

Today FlowLoopConnectionGO overrides applyStyle(). It reads the NdMetaphorFlowLoop through getElementGO().getElement(), then asks editor.getElementIndex for the loop number. A -1 index falls back to the plain loop background color. Sibling classes are split the same way. EventArrowGO also overrides applyStyle() but uses getOwnerGO(). DecisionBranchConnector calls applyLineStyle(). Since FlowConnectionGO now exposes the arrow line as the flowLayer field and renames the hook to applyEditorStyle(), this override has to follow. If it stays on applyStyle it probably no longer overrides anything, and the loop coloring is silently lost.

I am renaming the override and reading the element from flowLayer.getElement(), as EventArrowGO does. That is better than keeping getElementGO, which would leave two ways of reaching the owner. The -1 fallback stays as it is. Other subclasses of FlowConnectionGO still need a check for the old names. A test should confirm a loop connection gets its per-loop color, and the plain loop color when the index is -1.